VersionDatabase carries clutter that makes it harder to read. It has a cast of null to DefaultConstructorMarker when building Companion, and a throwaway Unit local inside the singleton initialisation. This comes with the kotlin.Unit import it needs. The class should read as plain Java while behaving exactly as it does now.

Today Companion is built with an explicit cast of null to DefaultConstructorMarker. Inside the synchronized getInstance block, after Room.databaseBuilder(...).fallbackToDestructiveMigration().build() is assigned to instance, a local Unit is set to Unit.INSTANCE and never read. Neither does anything. The cast probably only matters if Companion has more than one constructor that a bare null could match, so before I drop it I still need to check Companion's constructors for ambiguity. The Unit local exists only to hold a value nobody uses. Deleting it lets the kotlin.Unit import go too. DefaultConstructorMarker and Intrinsics remain imported.

I am not touching the database name, destructive fallback, volatile field or locking. This is the same tidy-up being done in the neighbouring Room and HTTP classes. There is no new behaviour to test. Compiling confirms the null argument resolves, and an existing singleton test, if there is one, should still return the same instance on repeated calls.